The view-injection annotation is being moved from com.ta.annotation.TAInject to com.ta.TaInject, so activities still using the old name no longer compile or wire up their views. The order-evaluation screen needs to use the new annotation so its tabs and bottom bar keep working.

In OrderEvaluateActivity, rab_review, rab_reviewed, tv_bottom_type and tv_bottom_time carry @TAInject, imported from com.ta.annotation. Other activities in the same user module are switching to com.ta.TaInject, including UserSuggestActivity, RegisterActivity, UnbindPhoneActivity and MyGrowthValueActivity. This screen has to follow, or it keeps pointing at the old name. The fix is to change the import and the four annotations and leave the set of annotated fields alone. lv_order, ll_bottom and rg_state stay unannotated. I won't add or remove injection on any field, because that would change which views get wired, and probably which click listeners get wired too.

I still need to check that no other file in the project uses the old import. A test should build OrderEvaluateActivity and confirm that the two radio buttons and the bottom text views are found and react to clicks, the same way the new UserSuggest test drives btn_commint.